The code calls the Realm database through unclear one- and two-letter names, such as a results type `x` with methods `a` and `b`, and `n`/`r` for the instance and configuration. These names are not the Realm library's public API, so the app and its tests are hard to read, and they probably do not build against the published library. Every use of Realm should go through the library's documented names: results, queries, transactions, change listeners and model accessors. Behaviour must not change, and the MMS job tests must still pass.

Today every place that works with query results imports `io.realm.x`, and code that reads rows by position uses `b(int)`. In this MMS test, the `sent(rows)` helper waits until `MessageRepository.findConversationByAddress("5551234")` returns the expected row count, and then returns an `x<Message>`. The tests pick rows with `rows.b(...)`, and `mmsSentResult` takes the same type and streams over it. Elsewhere the same names appear: `a`/`b` for adding and removing change listeners, `g`/`h` around writes, and `n.c(new r.a_2()...)` to open the realm. Nobody can tell what `b` means without looking it up, so the fix is to use the names the library documents.

I want a straight rename, not a wrapper or helper layer over the short names. A wrapper would keep the unclear names alive underneath and add code the tests would have to go through. Renaming keeps each call's meaning the same. `x` becomes `RealmResults`, positional `b(i)` becomes `get(i)`, listener `a`/`b` become `addChangeListener`/`removeChangeListener`, `g`/`h` become `beginTransaction`/`commitTransaction`, and `n.c(...)` becomes `Realm.getInstance` with a `RealmConfiguration.Builder` that keeps the name "imessage.realm" and schema version 11. The overloaded `b` is the tricky part. On results it means "get by index", on listeners it means "remove", and on a `Message` it means set id. I have to read each call site's receiver, not search and replace blindly.

The rename has to reach everything that shares these types: `ThreadDetail`, `ActivityReply`, `MessageAdapter` (whose constructor passes the results to `ArrayAdapter`), and `MessageRepository` with its accessors such as `realmGet$id` and `realmSet$status`. Other callers probably use the same names and still need a look. In this test only the import, the helper signatures, the local `rows` types, and the `get` calls change. The row choice `rows.get(0).getType() == 1 ? 0 : 1` must keep its exact logic.

The existing tests are what pin behaviour down, and they should stay as they are. The image row of a two-row send must have status 4 and decodable data. A successful sent result must move every row to box 2, with one matching row in `content://mms/`. The single-row image send must decode to a positive width. The voice row must be type 2 with the `VOICE` bytes, and an unspecified error must set box 5.